The view binding class for the tour custom-deal check/book screen, and several other tour binding classes, look up every child view through `R.ViewIds.<name>`. That holder does not match the project's resource id class, so these classes probably do not compile and the screens cannot be bound. Each lookup should resolve against the standard Android view id resources (`R.id`). The lookup order, the view types and the missing-view error should stay exactly as they are, so that binding behaves the same at runtime and reports the same first missing view.

The `bind` logic in this class runs inside a labeled block, `missingId`. For each view in field order it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local such as `ImageView`, `AppCompatButton`, `TmonScrollView`, `Toolbar` or plain `View`. A null result breaks out to the throw after the block, and `id` still holds the id that failed. The comment says only a run that finds all 34 views reaches the return. That logic is fine. What is wrong is where the ids come from: every assignment reads `R.ViewIds.<name>`, from `arrow_room_more` through `tour_toolbar_title`.

Android puts view ids declared in layouts under the `id` nested class of `R`. I'm not sure where the name `ViewIds` comes from, but it is probably not a member of this module's `R`, so every one of these references fails to resolve. The companion binding classes (`TourCviewBaseLayoutBinding`, `FragmentTourTripHomeBinding`, `FragmentTourLocalHomeBinding`, `FragmentTourDealCollapseSearchBinding`) use the same form in the same positions. So this is one systematic problem, not a typo in a single file.

I could add a `ViewIds` class that mirrors `R.id`, but that means maintaining a duplicate table that drifts every time a layout changes. I could also drop the `ViewBindings` helper and call `findViewById` directly, but that changes more than it needs to. The smallest correct fix is to point each assignment at `R.id.<same name>`. The resource names stay identical, and only the qualifier changes. The rest of the method stays as it is: the typed locals, the null checks, the labeled break and the order of lookups. The surrounding comments depend on that order, because they say the first missing view in field order is the one reported, and a new lookup must keep the "assign id, then find" sequence or the message names the wrong view.

A few edge cases need care. Each name must keep its exact spelling, because a near-miss like `textview_title` versus `textview_title_en`, or `toolbar` versus `toolbar_shadow_line`, would still compile but bind the wrong view. The cast behaviour is unchanged: a view found under the right id but of another class still raises a ClassCastException at the assignment, not the missing-view error. `toolbarShadowLine` is declared as `View`, so it still accepts any class. Every name used here also has to exist as an id in the layout. If one is only defined in another module's resources, `R.id` may not resolve it, and that needs a look.

Beyond this file, the same substitution has to be made in each of the other tour binding classes. After that, I will search the whole project for any remaining `R.ViewIds` references, including in files that change alongside these. I also want to confirm that nothing else relies on a `ViewIds` holder existing, before treating it as dead.

For testing, the first check is simply that the module compiles with these classes in place. Beyond that, a test should inflate the check/book layout and call `bind`, and assert that every field is non-null and of the declared type. A second test should remove one view from an inflated hierarchy and check that the thrown error names that view's resource. Removing an earlier view in field order should show that it is the one reported, even when a later view is also missing.